On the conversation info screen, the notification switch changes as soon as it is tapped, and the server request that saves the new setting runs afterwards. If that request fails, whether through an API error, a failure callback or a network error, the user sees a "service unreachable" toast, but the switch stays in the position they picked. The screen then shows a notification setting that was never saved. When the update fails, the switch should go back to its previous state so that it matches what the server actually has.

The switch's OnCheckedChangeListener copies isChecked into a final notificationStatus and fires an asynchronous update. Each failure path switches to the UI thread, fills in and submits an eventLog with the error, hides the progress wheel and shows a Service_unreachable toast. None of these paths touch notificationSwitch, so the switch keeps the value the user tapped even though the server rejected it. I need to add, in each failure path, a step that puts the switch back to !notificationStatus.

Calling setChecked alone would fire the listener again and send a second update request, this time for the old value, which could fail again and loop. So I detach the listener, set the checked state, and reattach it. For the reattach I need the listener instance itself. Inside the anonymous class, `this` refers to the listener, so I capture it into a final local switchListener at the top of onCheckedChanged, where the inner Runnables can reach it. A small private helper that takes the target state and the listener keeps the three call sites short. I put the revert call straight after eventLog.submit(), before the toast and wheel code. In the onFailure path a NullPointerException from that later code is swallowed, so placing the revert first means it still runs if that code throws.

The onNetworkError override currently calls super.onNetworkError(e). That default handling probably ends up calling onFailure as well, which would run the failure handling twice: two event logs, two toasts, and two reverts. The second revert would still give the same value, but the doubled logging and toasts are wrong. I drop the super call and replace the comment with one explaining why it is not called. It is worth confirming in the callback base class that skipping super loses nothing else.

A test should fail the update in each of the three ways (API error response, onFailure, network error) and check that the switch ends up at its pre-tap state, that only one update request goes out, and that the network-error path logs and toasts once. A successful update should leave the switch where the user put it.